The feed screen and several sibling screens register local broadcast receivers but never release them. Closing and reopening a screen therefore leaves the old receivers alive, and they keep redrawing lists that belong to screens that are already gone. The feed's tap handlers can also crash when a row that is being removed reports an invalid position, and the rose tap misbehaves on a feed item that has no author. The screens should stop listening once they close, and taps on stale or authorless rows should be ignored quietly.

FeedActivity registers broadcastManager with LocalBroadcastManager for Constants.newFeedsShared. Nothing unregisters it. Every finished instance keeps receiving those broadcasts and redrawing a list no one can see, and it holds on to the activity. CommunityActivity, NotifsActivity and DetailAnswerActivity have the same problem. DetailAnswerActivity is the worst case because it registers an anonymous receiver that it has no reference to, so it could never unregister it. In each of them I'll unregister in onDestroy, which matches registration in onCreate. For DetailAnswerActivity I first hoist the receiver into a field so that onDestroy can refer to it. Its registration only happens when there is a question, and I believe LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, but I should confirm that.

The tap callbacks only guard the upper bound, position >= feedsList.size. A row that is being removed reports position -1, and indexing with that throws. So fireTapped, roseTapped and captionTapped also reject negative positions. fireTapped already returns early when feed.feedByUser is null. roseTapped has no such check, so I'm adding the same early return there.

SharedFeed.loadMoreFeeds currently reassigns the shared query to startAfter(lastSnapshot). That makes a later fetchFeeds start from a stale cursor instead of the newest items. Using a local query per page fixes it. Tests should check four things. A destroyed activity no longer reacts to its broadcast. A position of -1 is a no-op in all three handlers. A rose tap on an authorless feed does nothing. Calling fetchFeeds after loadMoreFeeds returns the first page again.